The menu store's cached-payload load does not compile cleanly. The MMKV string read can come back nullable, but the result is assigned to a non-null String. The load should still treat a missing cache as empty, so the menu falls back rather than failing.

In MenuStoreImpl.load, I read the cached menu through KvStore.instance.mmkv.decodeString with an empty default. I then log it and only parse when value.isNotEmpty(). MMKV's decodeString is typed as returning a nullable String even when given a default. So declaring value as non-null String is a type mismatch.

Adding an elvis to "" keeps the declared type. It also folds a null result into the same empty-string path the code already takes for "no cache". I could make value nullable and switch the check to isNullOrEmpty, but then the later parse would need null handling too. Coalescing at the source keeps everything downstream unchanged.

A test should pin down that a null or absent key makes load return without parsing the cached menu. A stored payload should still load as before.